The meridian notice check still reads the current character through the old `partners` array, indexed by `selectedIndex`. Other code, such as equipment soul binding and skill upgrades, now uses the unified `roles` array indexed by `roleIndex`. Because the two can disagree, the "meridian can be raised" notice may be judged against the wrong character, or not at all. It should follow the same current role as everything else.

Today the notice block in Meridian checks that the FunctionMenu has no sub-ids for function 7. It then reads `GameData.getInstance().partners[GameData.selectedIndex]` and walks that character's meridians. For each one whose cost is within the character's level and whose threshold is within the soul value, it looks for an effect still at level 0. Elsewhere, Equip and the skill upgrade views now treat `roles[roleIndex]` as the current character. So this check is probably the last place still tied to `partners`/`selectedIndex`, and it can drift from what the rest of the UI shows.

I'll switch every access in the guard and the loop to `roles[roleIndex]`, keeping the logic the same. That means the same null checks on the array and the entry, the same cost-against-level and threshold-against-soul-value tests, the same nine-effect scan, and still at most one notice. The guard currently checks the same element for null twice, and that redundancy carries over. The other direct users of `partners`/`selectedIndex` still need a look, along with whether those fields should stay at all. A test should set the role at `roleIndex` with an affordable meridian whose effect is at level 0 and confirm the notice fires. It should also confirm the notice does not fire when only a non-current role qualifies.